Two public static fields on the wallet's account screen have names that say nothing about what they hold. The list filled by the one-record transaction query, which is the account's oldest transaction, is named like a numbered copy of the main transaction list. The key pair taken from the PIN screen has a similar numbered name. Fragments and tests read both fields directly, so anyone working there has to look up what each one means. I want both fields to have names that describe their contents, with no change in what the screens show or how the account is loaded.

The screen keeps its loaded state in public static fields. `transactions1` sits on the same line as `transactions` and `trustlinesHistory`, under one comment that calls them "all transactions of the user". That comment is wrong for `transactions1`. The transaction-loading task fills it from `server.transactions().forAccount(...).limit(1)`, and the comment there says this single record is the account's oldest transaction. The main query returns up to 200 of the newest. `pair1` is set from `PinVerify.keyPair` both where it is declared and again at the start of `onCreate`. Everything account-specific reads it: the balance task, the graph-transactions task, the trustlines task, the Horizon operations URL, the sent/received check on the transaction source, and the check that a CREATE_ACCOUNT operation's destination is this account.

The real problem is the naming. The "1" suffix suggests a second copy rather than a specific record. It is hard to see from `XlmTransactionsFragment` why `AccountDetails.transactions1.get(0)` is appended when the newest list does not reach it. It is just as hard to see in `LatestTFragment` what `AccountDetails.pair1` refers to. I will rename them to `firstTransactions` and `keyPair`. The first says it holds the account's earliest transaction. The second matches the `PinVerify.keyPair` field it copies, so the relationship is clear from the name alone.

The code also suggests a larger change. Since `onCreate` copies `PinVerify.keyPair` anyway, I could drop the field and have every reader use `PinVerify.keyPair` directly. I could also hide both fields behind accessors. Either option changes when the value is captured and spreads through the fragments. A one-record list could also become a single `TransactionResponse`, but the readers call `.get(0)`, so that would change their logic too. I want a pure rename with identical behaviour. Anything larger can follow separately.

Some edge cases need checking. Inside `AccountDetails`, a local variable or parameter named `keyPair` would shadow the field and silently change which value is used. `afisare_date_keypair` takes its parameter as `key`, so that method is fine, but the rest of the class still needs a look. The field name sits next to the `KeyPair` type, which Java allows because they differ in case. Outside the class, readers will always qualify it as `AccountDetails.keyPair`, which keeps it distinct from `PinVerify.keyPair`. I will also fix comments that name the old identifiers, such as the `LatestTFragment` class comment, the incoming-payment comment in `XlmTransactionsFragment`, and the test's note about `onCreate`. Stale names left in comments would bring the confusion back.

The other places to update are every reference to the two fields. That includes `XlmTransactionsFragment`, which appends the oldest transaction and compares the destination or source against the account id. It includes `LatestTFragment`, which builds the operations URL and decides the sign of each amount. It includes `TransactionsNewTest`, which resets the fields and waits on them. Other files probably reference them as well. The compiler will flag any missed Java references, but I still need to search for the old names in comments and strings.

For tests, the existing `TransactionsNewTest` flow is the right check. `logIn` and `reload` should set `firstTransactions` to null alongside the other lists and wait until it is non-null again. The payment-row assertion should still build its expected date from `firstTransactions.get(0).getCreatedAt()` and match the same To, Amount and Fee lines. If those still pass under the new names, the behaviour is unchanged and the incoming/outgoing classification still uses the same account.